In the supervise user-detail screen, several calls pass bare numeric literals: the avatar shape type, the image-compression gear, and the month arguments for the date picker's range. Readers have to know each library's numbering to follow them, and the month values need a comment explaining zero-based months. The code should say what these values mean, without changing behaviour.

Right now `updateView` calls `jin_shi_head.setType(0)`, the Luban compression chain calls `putGear(3)`, and the date picker sets `startDate.set(1968, 0, 31)` and `endDate.set(2068, 11, 28)`. A comment has to explain that Calendar months are zero-based, so 0 is January and 11 is December. None of these numbers explain themselves. I want to swap them for the named constants the libraries already provide: `RoundImageView.TYPE_CIRCLE`, `Luban.THIRD_GEAR`, `Calendar.JANUARY` and `Calendar.DECEMBER`. Once the month names are in the code, the comment about zero-based months is no longer needed and can shrink to just stating the range.

Before I rely on this, I still need to confirm that `RoundImageView.TYPE_CIRCLE` really equals 0 and `Luban.THIRD_GEAR` really equals 3 in the versions this project uses. If either differs, the avatar shape or the compression level would quietly change. `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11 by definition. I might check whether other call sites use the same literals, but nothing outside this screen has to change. Tests should confirm the picker range still runs from 31 Jan 1968 to 28 Dec 2068, and that the avatar still renders as a circle.